The calendar's schedule list adapter no longer builds against the consolidated schedule model and date utilities that the rest of the schedule feature now uses, such as the details screen and alarm scheduling. Each row should still show the schedule's start time with a two-digit minute, its content as the title, and a reminder count unless the only reminder is of type 1. Tapping a row should still open the schedule details screen. Without this, the calendar tab breaks and users cannot see or open their schedules.

The adapter still reads the old schedule shape: `hour`, `minute`, `title` and `reminders`. It takes "today" from `DateHelper` and opens details through `ScheduleDetailsActivity.launch`. The schedule code around it has moved to the `Schedule` model under `app.birthday.model`, which uses `beginHour`, `beginMinute`, `content` and `remindList`. Date logic now comes from `com.quanenix.app.memorial.ui.DateUtil`. The cause is that this adapter was never moved over. I need it to line up with those names rather than adding compatibility getters to the model, because the details activity and `AlarmScheduler` already use the new names directly. A second set of names would only drift again.

`remindList` looks like a mutable nullable property, so a smart cast after the null check probably won't work. I'll keep the same check (non-null, exactly one entry, entry type 1 hides the label) and add explicit non-null assertions after the guard. The label text stays a safe-call on `size`. I'll also import `R` from `com.lq.weather.liuying` explicitly and switch the click to `ScheduleDetailsActivity.start`, running it through `runWhenVisible` as before. The end-time block that depends on `endHour` and `endMinute` keeps its condition. I still need to check that those fields exist under the same names on the new model.

A test should pin down several things. The time text should look like "9:05", with the hour unpadded and the minute zero-padded. The title should come from `content`. The reminder label should be hidden for a single type-1 reminder and show "N个提醒" otherwise. Tapping a row should reach the schedule details screen.